The toast helper that our activities use for every short message is called ToastUtils2. The name does not say what it does, and the "2" suggests a second copy of some other helper. Contributors have to open it to learn how it behaves, and it is easy to reach for the wrong utility. I want the helper to have a name that says what it does, and every screen that shows these messages to use that name. Users should see exactly the same messages as before, at the same moments.

In this activity, every user-facing message goes through ToastUtils2.showToast with a context and a string. That covers the ID-card upload result in case 1, the bank-card recognition result in case 2 (including the 4004 "照片识别失败" branch), the bank lookup in case 3 and the certification result in case 4. It also covers onError, the cancel branch in onActivityResult, and the chain of form checks in the click handler. Those checks stop at the first empty name, ID number, issuer, card number or reserved phone, or at a phone whose length is not 11. The context is sometimes `activity` and sometimes `this`. That does not matter for the rename, but I will keep each call site's argument as it is.

The problem is only the name. ToastUtils2 sits in `util` and says nothing about its behaviour. The numeric suffix reads like a leftover from a second variant of a toast helper. I intend to call it ShortToast. I assume it shows a short-duration toast, but I still need to open the class and confirm that before the name settles.

One option is to keep ToastUtils2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I am not doing that. The callers are plain activities in this app, and all of them change together: this one, TransactionCardQBActivity, StandardCardNewActivtiy, TinyQBprePicRejectActivity and others. An alias would leave two names for the same thing, which is the confusion I am trying to remove. A wrapper method on BaseActivity would also mean touching every call site, and it would tie the helper to the activity hierarchy. A straight rename of the class and its import keeps each call to a one-token change.

The method name and signature stay exactly as they are, so showToast(Context, String) keeps working at every site. None of the message strings, branch conditions or ordering change. The validation order in this activity, with the issuer checked before the card number, stays put. In case 4, the "magneticSuccess" event is still posted before finish(), because MagneticlistQBActivity depends on that type string. In the sibling files, "transactionSuccess" and "userStatusUpdate" likewise remain untouched.

Beyond the call sites, the class file itself has to be renamed along with its declaration, and the import line in each user changes from util.ToastUtils2 to util.ShortToast. Some imports sit in an unusual spot, between app.util imports and other groups. I will replace them in place rather than reorder them, to keep the change small. Before finishing, I need to search the whole project for any remaining ToastUtils2 references. That includes Kotlin files, tests, or reflection-style string uses if any exist, along with any ProGuard keep rules that name the class.

For verification, the main thing is that the project compiles with no references to the old name left. I also want a check that pins down behaviour is unchanged. Submitting this form with an empty name should still show "请输入持卡人姓名" and stop. A 10-digit phone should still show "请输入正确的手机号" and send nothing. A server error should still surface its message through onError. If there is a unit test for the helper itself, it should be renamed with the class and should still assert the duration and text it shows.